When the terminal services load fails, the map filter's service items do not recognise the error the flow hands them, because it is in a different result family from the one they read. The failure should reach them in their own form, so the filter screen can show it instead of mishandling it.

LoadAllLambda logs the error with its kind and then always emits Err(error) to the collector. The FAQ list (kind 8) and the terminal services (kind 15) share this handler. The map filter's service items read n7 outcomes, so for kind 15 the Err is not a type they handle, and the failure is probably lost or mishandled downstream. I want to keep one handler rather than write a second class for kind 15, so I branch on kind: kind 15 emits n7.Failure(error), and every other kind keeps emitting Err exactly as now. I also update the class comment to say this.

Other code has to cope with n7 values. StateDescriber needs to take an Object and describe n7 Success and Failure as well as result.Result, and AppLog needs a report overload for a failure's non-throwable error value. Tests should pin two things: kind 15 emits an n7.Failure holding the original throwable, and kind 8 still emits Err. Both kinds should still log.